Banner jumps on the main screen cover H5 pages but do not yet cover its own tabs. A "FITTING_ROOM" banner should switch to the fitting-room tab. A "MINE_HOME" banner from a logged-out user should ask for login, the same as tapping the Mine tab. Both should be covered by tests.

The jump test already drives banners through a `banner(main, code, params)` helper and checks the intent it returns, such as the `url` and `has_toolbar` extras for `H5_BBS`. Jumps that stay on the main screen and change its tab are not checked. The cases I care about are `FITTING_ROOM` and `MINE_HOME`. Mine is special because a tap on it without a session asks for login first. A banner should behave the same way and not land on an empty Mine tab.

I'll extend the existing H5 jump test on the same `main` activity rather than write a new test. I'll find `rg_main_tab` and fire a `FITTING_ROOM` banner, then assert that `rb_main_fitting_room` is the checked button. Then I'll fire `MINE_HOME` and assert that the started component is `SHLoginActivity`. This needs the `RadioGroup` import. The test should state the login redirect plainly, because that is the case most likely to regress. The routing code that handles these codes probably needs a look to make sure the Mine jump goes through the same login check as a tab tap.